On the VIP home page, pressing DOWN on a tile in the bottom row moves focus sideways into the next column instead of staying put. A bottom tile should keep focus in its own column, so remote navigation stays predictable. The right-edge check should also not fail on unusual package counts.

In VIPFragment's key handling, when a homeItems tile is focused and DOWN arrives, the code moves focus to homeItems[i + 1] whenever that index exists and is visible. The tiles pair up as columns, with even indices on top and odd indices below. So for a bottom tile, i + 1 is the top of the next column, and focus jumps sideways. I will allow the move only when i is even. That way DOWN goes from a top tile to the tile beneath it and does nothing on a bottom tile. I prefer this to adding a separate bottom-row guard, because it keeps the pairing rule in one condition.

While here, I also want to fix the right-edge check, which indexes homeItems at categoryPackageInfos.size()-1 and size()-2. That goes out of bounds when there are more packages than tiles, or when there is only one package. I will clamp the last index to one less than the smaller of the two counts. I will check the second-to-last index only when it exists.

In PackagesTest, I will press DOWN repeatedly and assert that rl_homefragment_4 still has focus. Then pressing UP and CENTER should open a package, and the existing VIPPackageActivity assertions still apply.